The local font screens (the admin list and the downloaded list) take a font's display name and preview image file name from loosely named generic fields, which makes it easy to show the wrong text or look up the wrong picture. The font model also carries a separate "source" value beside the uploader's user name. Each row should reliably show the right name and preview, and "from" should show the uploader.

Today the admin adapter in PersonalFontLocalAdmin stores mData.get(position).extra in holder.picFileName. It builds a File from the fonts path under external storage plus extra, and if that file exists it logs the path and hands "file://" plus the path to ImageLoader. Otherwise it hides the picture and shows the name. The label comes from title. Nothing in title or extra says it means the font name or the preview file. That is the real problem, because whoever fills mData must remember an unwritten mapping. I will switch to a name field and a picFileName field so the meaning is explicit. I could keep the generic fields and just document the mapping, but that only moves the confusion somewhere else. holder.fontFileName still reads description; I am leaving that alone here, though it probably needs a look.

The same swap is needed in PersonalFontLocalDownloaded, including the "fontname" extra put into the result intent. Since the Font model has userName, I will drop its source field and have FontListAdapter build the "from" text from userName. If the picture name is missing, the path ends in something that probably does not exist, so the row falls back to the hidden picture, as it does now. A test should check the label text, whether the preview loads or is hidden depending on the file, the "fontname" extra, and the "from" text.